The volume module has naming that makes it harder to read than it needs to be. The field that holds the selected audio stream has a capitalised name, AudioManagerType, which looks like a class or constant rather than an instance field. The speakerphone toggle also declares its flag, assigns it a throwaway default, and then immediately overwrites it. I want these names cleaned up so the module reads like ordinary Java and matches the naming tidy-up going on in the sibling modules. Behaviour seen from JavaScript, including the type values accepted by initVolume, must stay exactly the same.

Right now the module keeps the chosen stream in a field called AudioManagerType, which starts as AudioManager.STREAM_MUSIC. jsmethod_initVolume resets it to STREAM_MUSIC. It then maps the "type" string ("STREAM_VOICE_CALL", "STREAM_SYSTEM", "STREAM_RING", "STREAM_MUSIC", "STREAM_ALARM", or anything else, which falls back to music) onto the matching AudioManager constant. It lazily fetches the AudioManager and caches getStreamMaxVolume for that stream in mMaxVolume. The get-volume path reads getStreamVolume on the same field and scales it by mMaxVolume. The set-volume path clamps the index and calls setStreamVolume with FLAG_PLAY_SOUND. The speakerphone toggle declares a boolean isSpeakerphoneOn, sets it to false, overwrites it with the negation of audioManager.isSpeakerphoneOn(), and branches on it.

None of this is broken. The trouble is readability. An upper-camel field name reads like a type, and since it is used next to AudioManager.STREAM_* it is easy to mistake for a static. In the toggle, the variable is named isSpeakerphoneOn but holds the opposite of the current speakerphone state. A reader has to stop and work out that "true" means "we are about to turn it on."

I'll rename the field to streamType, because it holds an Android stream type and not a type of AudioManager. I'll rename the toggle local to turnOn, declared and initialised in one statement. I considered keeping isSpeakerphoneOn and only folding the two statements together. The name is the actual source of confusion, though, so renaming it is the point. Every use of the field gets renamed together: the assignments in initVolume, the getStreamMaxVolume call, the getStreamVolume read and the setStreamVolume write. The field is private, so nothing outside this class can refer to it. The branch bodies of the toggle, including setMode(MODE_NORMAL) and the STREAM_MUSIC volume call with FX_KEY_CLICK, stay as they are. The same kind of tidy-up is happening in LogHelper and AudioRecordPlusModule, and I'll keep this one just as behaviour-neutral.

The edge cases are the same as before, since no logic changes. Unknown or missing type strings still fall back to STREAM_MUSIC. The getter still returns an error if audioManager has not been initialised. Volume still divides by mMaxVolume as before. The toggle still flips relative to the live speakerphone state, not any cached value.

For testing, a regression check should pin down that initVolume with each of the five type strings, plus an unrecognised one, selects the same stream as before. It should check that get/set volume round-trips against that stream, and that calling the speakerphone toggle twice returns the speakerphone to its starting state. Since this is a pure rename, compiling cleanly and seeing those results unchanged is the real acceptance bar.